When product details are opened for a product the backend does not know, the loading spinner stays on screen forever and the user is stuck with no way forward. Loading should stop once the lookup fails, so an unknown product does not freeze the details screen.

ProductDetailsActivity is launched with a "product_id" extra, shows a CustomProgress while it fetches the product, and probably hides it only on the success path. When the id is unknown, such as "999", the failure branch likely never dismisses the progress view, so the spinner remains. The fix belongs in the activity's error handling: whatever callback receives the failed or empty product response has to hide the progress, just as success does. I'd rather hide it on every completion than special-case a not-found status. The exact error path still needs a look.

In ProductDetailsTest I want a regression test that launches the activity with an unknown product_id, lets the host run for 500, and asserts with assertNull that no CustomProgress remains in the decor view. The existing price test keeps covering the success path.